In the dua search results screen, two things are wrong. Each result shows its transliteration where the English translation belongs, and the English where the transliteration belongs. Also, after I remove the last bookmark on the details screen and come back, the results list still shows that dua as bookmarked until the screen is reopened. Each field should show the right text, and bookmark markers should match the saved bookmarks on every return to the screen, including when none are left.

When the search response is turned into DuaSearchItem objects, setTransliteration is fed getTextEng() and setTextEng is fed getTransliteration(). The two fields are crossed at the point of copying, so every result shows them in the wrong places. The fix is to map each setter to its matching getter. Swapping them later in the adapter would only hide the mistake in the data.

The stale bookmark comes from getBookmark(), which onResume calls on every return. It rebuilds the DuaSearchAdapter only when bookMarkListCopy.size() > 0, so when the last bookmark is deleted the old adapter stays and keeps its marks. Dropping the size check is not enough on its own. The new comment states that the adapter only sets bookmark flags on the items and never clears them, and duaList holds the same objects between resumes. So I first reset every item with setBookmarked(false), then build the adapter from the fresh list. I change the guard to a null check on the DAO result. Whether getBookmarksFull can actually return null still needs a look, but the check is harmless.

A test should check that a mapped search result carries transliteration and English in their own fields. It should also bookmark an item, remove it, resume the activity, and confirm the item no longer shows as bookmarked. Removing one of several bookmarks should clear only that item's flag.